The points-history screen test checks only months that have points. Nothing shows that picking a month with no points empties the all, income and expenditure tabs instead of leaving the earlier month's rows on screen. A stale list would mislead users about their points.

Today the scores test picks a month through the title-bar pull-down wheels and waits until each tab's rows match the expected records for that month. It never picks a month with no records. So if a response with no rows failed to clear an adapter, the previous month's rows would stay and no test would catch it. I'll add a step that picks a month three months back. Before that, I'll assert that expected() returns nothing for it, so the step cannot pass only because data happens to exist.

I'll set the year and month wheels, set the day wheel to 1, and confirm with "确定", driving the same picker the earlier step uses. Then I'll wait until AllScoresFragment, IncomeScoresFragment and ExpenditureScoresFragment all report no rows. I'm checking all three tabs because each one could keep stale data on its own. The step goes before the "积分是什么" check, so that check still runs last.